The list adapters extend a framework base class, `c_2`, whose methods are named only `a`, `b` and `d`. Reading or changing any adapter therefore means guessing what each letter does. RelatedTopicAdapter and its sibling adapters should use a base class and method names that say what they do, so the row-binding code is readable and safe to maintain.

Today RelatedTopicAdapter extends `c_2<STopic>` and overrides `a(position, contentView, viewGroup)` to build a row. Inside it, `b(position)` fetches the topic and `d()` supplies the Context passed to `TopicItemHolder.create`. The behaviour is fine, but the names tell a reader nothing. I'm targeting a base class named `BaseListAdapter` with `getItemView`, `getItemAt` and `getContext` as the matching members. That is a pure rename, so the binding, the holder tag cast and the `RelatedTopicClickListener` wiring stay as they are.

Renaming only this adapter isn't an option. Every subclass of `c_2` overrides `a`, so the base class and all its subclasses have to move together, or the `@Override` annotations stop compiling. That covers TopicPostAdapter, LabelAdapter, NotifyAdapter, ForumCategoryAdapter, LabelGridAdapter, NotifyListAdapter and ActAdapter2, plus any others I still need to check. NotifyListAdapter's click listener is renamed as well. A compile across the whole project, plus a quick list-rendering smoke test that rows still bind and respond to taps, should confirm nothing changed behaviourally.